The generated data binding classes, such as the room mode tab binding, use unreadable method and base class names for the standard binding lifecycle: invalidating, checking for pending work, executing bindings, setting variables, reacting to field changes and requesting a rebind. Comments in these classes repeat those names too, so the code is hard to follow and hard to match against the data binding library's documented behaviour. I want every binding class and its base to use the library's usual names consistently, with no change in behaviour, so the binding code can be read and maintained.

Today RoomModeTabBinding imports and overrides methods of a base called GvNgvgH. Its constructor calls vGQNTG to mark everything dirty. setViewModel sets bit 1 and calls super.mvNTQ to schedule a rebind. TmHQgTN applies the tab name, and vQGGgNNm reports whether dirtyFlags is non-zero. vgTG accepts only variable id 27, and NNgmKQmKN always returns false. These are plainly invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. The same pattern repeats across ListItemUserBinding, RoomPagerBinding, FindHimItemBinding, RoomItemBinding, CountryListItemBinding2 and probably more. Because every subclass overrides the base methods, I have to rename the base class and its abstract methods together with all subclasses. A partial rename breaks the @Override checks, so the module stops compiling.

I could add readable wrapper methods that delegate to the old names, but that keeps two vocabularies and leaves the comments confusing. A straight rename is cleaner, and it matches what readers of the data binding library expect. Comments that mention the old names, such as "TmHQgTN rebinds when bit 1 or bit 2 is set" and "27 is the only variable id that vgTG accepts", need the new names. I keep the logic exactly as it is. invalidateAll still assigns 2L rather than ORing. setViewModel still ORs in bit 1 and notifies id 27. Each class keeps its own flag values and accepted ids. In this file and in CountryListItemBinding2 the import changes, so I need to check that the class declaration's extends clause also refers to the renamed base and not the old name.

Compiling the whole module is the main check, since any missed override or call site will fail. A small behavioural test should still pin down that the rename kept the semantics. After construction, or after invalidateAll, hasPendingBindings returns true. After executeBindings it returns false. setVariable returns true for 27 and false for other ids. onFieldChange returns false.